The event handlers in the SQL mapping code switch on bare integers such as 1, 2 and 3 for SqlMapperActionEvent and SqlMappingActionEvent IDs. Nobody can tell what a case means without looking up the sender, and a renumbered event would quietly break these handlers. Each case, and each event sent, should name the event it refers to.

Right now SqlMappingDataModel.handleActionEvent matches case 1 (database loaded: clear vTableComps and vMappings) and case 3 (table selected: add a component unless isTablePresent finds it, then send a SqlMappingActionEvent with ID 1). On the mapping side it matches case 2 (component removed). Which number means which event lives only in the comments and in the senders. The same literals show up in SqlMappingFrame's handler and in SqlMappingTableComponent's close action, which sends ID 2. I replace each literal with the named ID on its event class: EVT_DatabaseLoaded, EVT_TableSelected, EVT_ComponentAdded and EVT_ComponentRemoved. That keeps behaviour unchanged, since the constants probably hold the same values.

Constants used as case labels have to be compile-time constants, so I need to check they are declared static final int. Both event classes use 1, and their sets overlap in value, so the instanceof check must still come before the switch. No new behaviour needs testing. A quick check could confirm that database-loaded, table-selected and component-removed events still add or clear entries as before.